The pay-password modify screen still refers to the old wallet error-handling and navigation classes, which are being reorganised across the wallet module. It must switch to their new locations so the module compiles again. Its error behaviour must stay the same: a server message is toasted only when the shared handler has not already dealt with the error, so users never get two messages for one failure.

PayPwdModifyActivity imports ErrorHandler from business.error and EwalletRouter from business.router. In showError it calls ErrorHandler.handleError with the activity, code and msg, and it toasts msg only when that call returns false. The wallet's shared pieces are moving. ErrorHandler now lives in business.util and exposes a static handle(Activity, String, String). When the message is empty it toasts a generic network-error string and returns true, and otherwise it returns false. EwalletRouter becomes a nested class of module.EwalletNavigator. So this file just needs its two imports retargeted and handleError renamed to handle.

I keep the boolean contract untouched, because the comment in showError depends on it. One edge case: when msg is empty, the handler shows the network-error toast and the activity stays silent, so an empty toast never appears. I also have to avoid mixing up the new lib.net.callback.ErrorHandler, which is an ErrorConsumer subclass, with the wallet util. The import must name business.util. EwalletRouter call sites elsewhere in this file probably need checking against the renamed methods, such as toPwdForgot. A test should pin down that showError toasts msg only when handle returns false.